The MoPub banner wrapper breaks when banner calls come in quick succession. Loading a banner while one already exists leaves the old view attached and alive. hideBanner tears the view down off the Android UI thread, so it can run into a load that is still queued. The shown callback fires before the banner is actually created. Repeated load/hide sequences from game code should leave exactly one live banner or none, without crashes or leaked views.

Right now the load path posts a runnable to the UI thread that builds a new MoPubView and assigns it to the static bannerAd, but it never destroys a previous one. After posting, it calls onBannerShown(bannerAd.getAdUnitId(), ...) straight from the calling thread. That reads bannerAd before the runnable has set it, so it can hit null or the old banner. hideBanner removes the view from its parent and destroys it directly on whatever thread calls it, and it casts getParent() without a null check. Touching views off the UI thread is wrong, and the direct teardown races with loads that are still queued.

I'll move all view work onto ThreadingContext.AndroidUi. The load runnable first detaches and destroys any existing bannerAd, then creates the new one, and fires onBannerShown after addContentView inside the same runnable. hideBanner still checks the ad unit and sends onBannerDismissed right away, which keeps its synchronous true/false result. It captures the current banner in a local and queues the teardown. The queued teardown only acts if bannerAd is still that same instance. If a load queued earlier has already replaced the banner, that load has already destroyed the old one, and the hide must not destroy the new banner. Parent null checks go on both teardown paths.

The IronSource wrapper gets the same treatment so both providers behave alike. A test should check that load, load leaves one attached banner, and that hide followed by load, or load followed by hide, with both still queued, never destroys the live banner.